In HandPanel, the code that starts and stops each seat's pulse-ring animation hides behind generic listener-style names. The field is called `listener`, the setter is `setListener`, and the two actions are `notifyUpdated` and `notifyFinished`. Readers in Playing cannot tell that these calls toggle a visual pulse. I want the names to say what they do, with no change in behaviour, so callers are easier to follow.

HandPanel keeps a PulseRingAnimator in a package-private field named `listener`. `setListener` assigns it. `notifyUpdated` calls `stopAnimations` and `notifyFinished` calls `startAnimations`, and each one does nothing when the field is null. The reset path calls `notifyUpdated`, and its comment says that `notifyFinished` restarts the pulse. The names suggest an observer callback, but nothing else is notified. The object is always a pulse animator, and both methods only start or stop the pulse. I am going to rename everything to match: the field becomes `pulseAnimator`, the setter becomes `setPulseAnimator`, and the two methods become `stopPulse` and `startPulse`. I will also update the Javadoc and the reset comment. I am not wrapping the animator in a general listener interface, because only one kind of object is ever set here. The null guard stays as it is, because seats without an animator must still be able to call these methods.

Every call site has to move with the rename. In Playing, that covers the message handler that starts the pulse for seat `si`, the two `setListener` calls during seat setup, the loop in `endRound`, and the stop at the turn advance. The field is package-private, so other classes in the package might read `listener` directly, and a project-wide search needs to confirm that none do. A test should check that `startPulse` and `stopPulse` reach the animator when one is set and do not throw when none is set. It should also check that reset still stops the pulse.